Several tests, and the launcher, each build their own simulated GPS fix by hand, and they disagree on details such as whether the fix carries a timestamp and which context's location service they use. I want one shared way to place the device at a given latitude and longitude, so that map tests stay consistent and short.

In this route test, the worker-track check builds a Location for the GPS provider, sets latitude 30.30 and longitude 120.16, and passes it to the shadow of the LocationManager taken from the `show` activity. It never sets a time. FindWorkerScreensTest has a private helper that does the same job but stamps the fix with the current time and takes the manager from the application. CompanyAlertListActivityTest and the Launch runner each repeat the same steps again. Copies like these drift apart, and a fix with no time could probably be treated as stale by a screen that checks its age.

I will move FindWorkerScreensTest's helper into AppTest as a public static method, so Launch can call it too, and have every caller use it. Here that replaces four lines with one call and frees the Location and LocationManager imports. I still need to confirm that the activity's location service and the application's are the same shadowed manager. The test should still pin down that clicking ll_worker_track centres the MapView on latitude 30.30, within 1e-9.